The formula classes have moved to a new set of shared types: a new evaluation context type, a new home for the error-result enum, and a new type for a sheet's printer field. NameReference still declares its overrides and helpers against the old context type, imports WseResult from its old place, and stores sheet.printer in a variable of the old type, so it no longer matches its Expression base class and the package does not build. NameReference should use the same types as its siblings and keep exactly the same name-resolution behaviour.

NameReference overrides Expression's evaluation methods: evaluateBase, getType, collect, computeNumber, computeError, computeRefs and computeLogical. Each one takes a CellContext. Its public helpers resolveReference, findDefinedName and resolveTarget take the same type. findDefinedName reads context.sheet, then puts sheet.printer into a local TableStyles and asks each rule whether it matches the name and sheet index. WseResult comes in through CalcEnums. The other formula classes, such as OperatorExpression, RangeReference and LookupFunction, now take EvalContext in these signatures, and LookupFunction imports WseResult from FunctionTypes. Because every override here carries @Override, a mismatched parameter type is a compile error, not a silent overload, and that is the break I am fixing.

The fix is to change the types, not to bridge them. I could keep the CellContext versions and add EvalContext overloads that forward to them, or convert one context into the other at the boundary. Either way the class would have two parallel entry points, and the old type would stay alive only for this file. The siblings have all moved over, so NameReference should declare the same signatures, import WseResult from FunctionTypes, and type the local printer variable as SheetHandle. The code only null-checks that printer and calls match methods through it, so probably nothing else in the method body depends on the old type. I still want to confirm that SheetHandle exposes the same rule access that findDefinedName walks.

Behaviour must not move. Each of resolveTarget, resolveReference and findDefinedName should keep its current logic. resolveReference sets the resolved flag before the lookup, so a name that is not found stays bound to the #NAME cell and is not searched again. findDefinedName caches only a hit, so after a miss a later call searches again. getType still defaults to _ct_empty when the name resolves to nothing, computeError defaults to _wse_no_error, computeNumber to 0.0, computeLogical to false, and collect stays empty. A null sheet or a null printer still means no match.

Other code needs a look as well. Callers that pass a context into resolveReference, findDefinedName or resolveTarget need the new type. NameReference overrides getType while OperatorExpression and RangeReference override detectType, so I should check that Expression still declares getType with this signature. This file imports CellType from CellEnums while those siblings use ValueTypes.CellType, and that should be checked too. If these don't line up, the change to the context type alone won't be enough.

A test should first confirm the package compiles with these overrides. Then it should pin down the resolution semantics against an EvalContext. A defined name that exists resolves and is cached. An unknown name reports an empty type, a 0.0 number, false as its logical value and no error. Repeated lookups of a missing name go back through findDefinedName, while resolveReference stays latched after the first call.